In the VOD player's compose dispatch, cases 13 and 14 still draw the subtitle section and the footer through the old player.PlayerPanels helpers, with PlayerOption as the payload. The player UI now lives elsewhere. These two entries should draw the current subtitle section and footer, taking a play request as the payload. Otherwise the VOD player shows outdated panels or fails to build.

Today ComposeDispatch's case 13 calls PlayerPanels.PlayerSettingsPanel with the VodPlayerActivity, the K.a_2 and the j6.a_2 action held in first, second and third. Case 14 calls PlayerPanels.PlayerOptionPanel, where third holds a PlayerOption rather than an action. The player UI functions for these spots are now app.player.ui.ActivationScreenKt.subtitleSection and showFooter, and the footer's payload is an app.vod.player.PlayRequest. I am pointing both cases at those functions and dropping the player.PlayerPanels and options.PlayerOption imports. I use fully qualified names, so nothing new needs to be imported.

The argument order differs between the two targets, and I keep each one. subtitleSection takes the activity, K.a_2, the action, the composer and the flags. showFooter puts the PlayRequest before K.a_2, and it takes its composer through t0.n_2.of(composer). That wrapping follows the pattern used in other call sites such as ChannelsContent. The changed bits stay t0.o_2.W(this.changedFlags | 1), and both cases still return B_2.a. I add comments that name the restart lambdas (SubtitleRestart, screens.ScreenRestart) as the same recompositions, so the two paths stay matched.

I still need to check that whoever builds case 14 actually stores a PlayRequest in third; otherwise the cast fails at runtime. A test should drive both cases through recomposition and confirm that the subtitle section and the footer render with the right activity and request.